MiniPlayerFragment is being rewritten in Kotlin, with its shared play options (such as the chosen transcode quality and whether the user picked it manually) kept as properties. The transcode-quality picker on the video preview no longer builds against that form and must keep behaving exactly as before.

The item-click callback stores the picked quality on MiniPlayerFragment in two places. If playState is -1 or 0, it calls setTranscodeQuality(quality). When the codec status is 2 or 4, it calls setTranscodeQuality(quality) and setUserSelectQualityManually(true), then sets MediaPlayerManagerV2.instance.playQuality = quality. Now that MiniPlayerFragment is a Kotlin class, these options are probably shared mutable properties on its companion. From Kotlin, those setter-style calls do not resolve against a Kotlin property, so this file fails to compile.

I could add explicit setter functions to the fragment just to keep the old call sites working. That is clutter, though. Assigning the properties directly is the idiomatic form, so I use it here. The values, the conditions and the order of the writes stay the same, and the 3/5 and 0/6/1 branches are not touched. Other Kotlin callers of these setters probably need the same change. A test should check that a quality picked under status 2 or 4 updates both fragment fields and the manager's playQuality. It should also check that in the idle or ready states -1 and 0 only the quality is written.